Several quiz worlds, including game 1_6_5, refer to Spine bones through a type called b_2 from a spine3 package. The name is unclear, so readers cannot tell that these values are bones, and the code is tied to that package instead of the bone class that the rest of the Spine code uses. I want these worlds to use the Spine runtime's ordinary bone type from com.esotericsoftware.spine. The placement behaviour must not change: free positions stay in the same fixed order, cards land on the same bones, and z orders and returns work as they do now.

This world keeps, for each "$_target" slot, a list of five placement bones found by tag_1 to tag_5. Each bone is numbered through L0(i). When a card is placed, createPlaceAction removes the first bone from the slot's ASSOCIATE list, stores it on the card, tweens the card to g(), and when the tween ends sets the card's z order from a0() and stops. When a card is dragged off a target, the card's bone goes back into that target's list. The list is then sorted with compareByOrder, which compares j() as floats, so remove(0) always takes the same free bone first. Everywhere this happens the bone is typed as b_2, imported from com.esotericsoftware.spine3.

The trouble is the type, not the logic. The name b_2 gives no hint that it is a bone. The same opaque type shows up in at least the 2_1_1, 4_8_1 and 4_8_3 worlds, so the whole quiz code leans on a package that the project probably should not depend on. I plan to make com.esotericsoftware.spine.Bone the single type for these values.

I will change the type and leave the behaviour alone. There are other ways to do it, such as hiding the bone behind the slot entity or renaming the accessors j(), g(), a0() and L0() to clearer names. Both would make the change bigger and harder to check, and the accessors belong to the Spine side, not to this file. So I swap the import and every use in this file: the declaration in the drag-back handler, the casts inside the sort lambda, compareByOrder's parameters, the result of remove(0) in createPlaceAction, applyZOrder's parameter, and the List and local variable in the setup loop. The calls to j(), g(), a0() and L0() stay as they are. I still need to confirm that Bone really offers them with the same meaning. If it does not, the code fails to compile, or it compiles but orders or places cards wrongly.

There are edge cases in how values reach these casts. The ASSOCIATE lists are raw List values, and card.get2 returns an untyped object, so a cast to Bone only fails at runtime if something else put a different type in there. findBone, and findIkData in the sibling worlds, must now return Bone; those helpers probably change in the unshown files, and I need to check that. The Integer cast on a0() depends on the L0(i) value being kept and handed back as a boxed Integer. That contract does not change, but it is worth checking on Bone. The comment that canPlace allows at most five attachments against five bones per target still holds, because the loop bound stays at five. The other worlds need the same swap so that nothing imports spine3 any more.

Since compilation gives only part of the safety, a test should cover the ordering. It should place cards into a target and check that they take bones 1 to 5 in ascending j() order. Then it should drag one back and check that its bone returns to the right place after sorting. Finally it should check that each placed card's z order matches its bone's a0() value.